The view binder for the leave detail screen looks up its views through `R.ViewId`: the back button, the title, the recycler view, the empty view and the list container. The other resource references in the project probably go through the standard `R.id` class, so these lookups do not point at the layout's real view ids. Binding therefore cannot be relied on to fill the screen's fields or attach the back-button handler. The binder should use the project's actual view ids, so the screen builds and binds its views correctly. Sibling binders that share the same pattern need the same fix.

Today the binder for `LeaveDetailActivity` calls `finder.findRequiredView` and `finder.castView` with ids taken from `R.ViewId`. These are `img_back`, `tv_title`, `x_recyclerview`, `empty_view` and `ll_recycle_view_content`. It is unclear what `R.ViewId` is meant to be. View ids normally live in `R.id`, and that is probably where the layout's ids are generated here too. As things stand, these references either fail to resolve or do not match the ids in the inflated layout. In both cases the required-view lookups cannot do their job.

The fix is to point every lookup at `R.id` and keep the id names exactly as they are. I am not adding a parallel `ViewId` holder or an alias. That would keep two sources of truth for the same ids and hide the mismatch instead of removing it. The field names, the casts to `ImageView`, `TextView`, `XRecyclerView` and `LinearLayout`, and the descriptive messages such as "field 'imgBack' and method 'onViewClicked'" all stay the same. A failure still names the field that broke.

The back button needs care. It is found once and then used for both the field and the `DebouncingOnClickListener` that forwards to `onViewClicked`. The id passed to `findRequiredView` and the id passed to `castView` must be the same `R.id.img_back`. Otherwise the cast's failure message would name a different id than the one that was found. The same holds for each one-line field binding, where the id appears twice.

The same `R.ViewId` usage appears in other binders, and they change alongside this one. These include `WorkTrackSelectPerson2Activity`, `ServiceCasesApprovalActivity` (including `et_search` and `img_delete`) and `MainTopMoreActivity` (including `etSearch` and `ivClear`). I still need to search the whole project for any remaining `R.ViewId` references. A test should inflate the leave detail layout and bind it, then check two things. First, all five fields are non-null and have the expected types. Second, a click on `imgBack` reaches `onViewClicked` once, even when two taps come quickly one after the other.